When a quick-archive batch upload is cancelled, for example because the user leaves the screen or the calling scope is cancelled, the loop treats the cancellation as one more failed file and carries on with the rest of the images. Cancelling the batch should stop it right away instead of recording "上传失败" entries.

In uploadQuickArchiveBatch each image is uploaded inside a try block whose catch takes any Exception. That is meant to let one bad file be recorded and the loop go on. But a coroutine cancellation surfaces as CancellationException, which is an Exception, so the same catch swallows it. The loop then keeps running in a cancelled coroutine, probably logging failures and adding false failure results for files that were never really tried. Cancellation has to propagate so the structured-concurrency machinery can unwind the call.

The least intrusive fix is to catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. The general per-file catch and its meaning stay as they are. Checking isActive after the fact would still leave one swallowed exception, so that is the weaker option. A test should cancel the job during an upload and assert that the function throws CancellationException, that no further files are attempted, and that an ordinary upload exception is still recorded as a failure while the loop continues.